In app settings, confirming a new charge time in its dialog enters factory mode and stores the number in the fragment, but the value is never sent to the battery pack. The pack should get the new charge time and the screen should hear its reply, so the setting actually takes effect.

Right now the positive button of the charge-time dialog parses the entry into chargeTime and sends factoryModeCMDEntity through mActivity.mBluetoothLeService. Nothing after that writes the value itself. Also, makeGattUpdateIntentFilter only registers the password-change action, so any reply to a charge-time write would not reach the receiver anyway. I plan to reuse the existing mSetChargeTimeCMDEntity: set the parsed chargeTime on it and send it right after the factory-mode command. This follows how the password change already uses a command entity plus its action, and it avoids building frames by hand. I also need to add its getCmdAction() to the intent filter. The receiver then needs a look, probably to close factory mode and report success when that action arrives.

One edge case is ordering. The write is sent straight after the factory-mode request and does not wait for it to be granted, so I should check whether the service queues the two in order. The val passed to Integer.parseInt could also be empty or non-numeric; the earlier checks in the dialog need a look to confirm they rule that out. A test should enter a charge time, confirm the dialog, and check that the device sees factory mode, then the charge-time write carrying that value, and that the screen handles the reply.